The nav bar composables in this skin file, like those in the other nav bar files, cannot be called by a plain, predictable name from the Java side that holds the recomposition restart lambdas. Any of them that takes a `Color` gets a mangled JVM name with a hash suffix, so the Java code cannot name it reliably. I want each nav bar composable the Java side calls, the public bar and its helpers alike, to have a fixed JVM name it can use. The Kotlin call sites and the behaviour on screen must stay exactly as they are.

In this file `SkinV2NavBar` is public. `SkinV2Capsule`, `navItem`, `itemsRow` and `SkinV2ItemsRowExpanded` are private helpers. All five take a `Color` (`accent` or `tint`, and for the capsule an optional `fill`). `Color` is an inline value class, so Kotlin adds a hash suffix to each function's JVM name. Kotlin callers never notice. A Java restart lambda has to call the method by its real JVM name, and that name is an unreadable mangled string that can change whenever the signature changes.

My fix is to give each of these functions an explicit `@JvmName`, which replaces the mangled name with one I choose. Some of the chosen names differ from the Kotlin names: `SkinV2ItemsRowExpanded` becomes `expandedItemsRow` and `SkinV2NavBar` becomes `NavBarSkinV2`. `SkinV2Capsule`, `navItem` and `itemsRow` keep their own names. The JVM names must match what the Java side calls, so I still need to check those call sites. I considered changing the signatures to pass the colour as a `Long` or in a wrapper object, but that spreads through every caller. Pinning the name touches nothing else. I will place a short comment above each annotation explaining why it is there, so nobody removes it as noise.

The four private helpers also need to be visible from outside the file's own class, so I am changing them to `internal`. The Kotlin API outside the module stays the same. `SkinV2Capsule` has default parameters (`fill`, `backdrop`), so the compiler also generates a synthetic defaults method for it. That method probably takes its name from the `@JvmName` too, so I should check that the Java side calls the right one. The chosen names must not collide with each other inside the generated file class, and every one I picked is distinct. The other nav bar files get the same treatment in parallel: `LiquidGlassNavBarItem`, `TabBar`, `CandyTabItem`, `GlassSkinNavBar`, `NavBarFloatingGlass` and the rest. Some of them, such as `IosGlassNavBar` and `NavBarTabs`, are annotated even though their parameter lists here show no `Color`. That keeps the Java side's naming uniform.

For tests, I would use reflection on the compiled file class to assert that methods named `SkinV2Capsule`, `navItem`, `itemsRow`, `expandedItemsRow` and `NavBarSkinV2` exist, and that no hash-suffixed variant remains. I would also add a compile check that the Java code calling them still builds, and a render check that each skin's bar still recomposes when its state changes.